Every Robolectric test class repeats the same fixture code: a StubServer field, a @Before that starts the app and loads images, sometimes also the app config, and an @After that stops the server. Replace this with one declarative per-class setup so tests stay short and teardown cannot be forgotten.

Right now FeedbackActivityTest, like its siblings, holds a StubServer field. Its setUp calls TestSupport.startApp() and TestSupport.initImages() before signing in PHONE_1, and its tearDown calls TestSupport.stop(server). The same lines appear in dozens of test classes with small variations. Some also call loadAppConfig, and some sign in. Each copy is a chance to drop the stop call or get the order wrong. A JUnit rule fits this better than a shared base class, because the test classes already differ in what they need. A base class would push every option into one hierarchy. A rule with chained options, app().withImages() and withAppConfig(), lets each class state exactly what it wants. It also guarantees teardown even when a test throws.

The rule has to be a public field. Its before step must run startApp, then initImages, then the optional config, in the same order the current setUp uses. @Before methods run inside the rule, so signIn still happens after the server is up. Classes whose setUp only does fixture work lose their @Before entirely, and their imports need tidying. Tests should confirm that the server is live during each test and that it is stopped after a failing test too.